Debug logging from several screen and component classes is mislabeled, which makes logcat hard to follow. The progress window logs under "HelpScreen", the progress circle logs as "Devider", and the message window and game-over screen say "LevelTransitionScreen" in their tags or lifecycle messages. Each class should log under its own name, and its created/destroyed messages should name the right class. While in the progress window, its terse circle field name should become descriptive. Behaviour should not change otherwise.

ProgressWindowScreen's TAG is "HelpScreen", probably copied from another screen, so its "ProgressWindowScreen Destroyed" line is filed under the wrong tag. ProgressCircle uses "Devider" as both its tag and its created message. MessageWindowScreen uses "LevelTransitionScreen" for its tag and for its created and destroyed messages. GameOverScreen's destroy() also says "LevelTransitionScreen destroyed". Filtering logcat by class name therefore misses these lines or credits them to the wrong class. The fix is to make each TAG and each message string match the class it sits in.

In ProgressWindowScreen I am also renaming the field pc to progressCircle. It is private, so the rename stays inside the class: the constructor assignment and the calls in refreshTexture, update, draw and destroy. The rendering path stays the same, including the circle's position at (480, 270) and the order in which textures load and unload. One option is a shared helper that builds the tag from getClass().getSimpleName(). I am keeping plain literal constants instead because that matches how every class here already declares TAG, and it keeps the change to strings only.

No logic changes, so the main risk is a missed reference to pc, which the compiler would catch. Other classes may carry the same copied-over strings and probably deserve a quick search. Nothing here really needs a test. At most, a check could confirm that each class's TAG equals its simple name.